When a discount item is reported from DiscountItemView, the event's "impr_id" field carries the search id instead of the impression id. Analytics therefore cannot tie discount actions to the impression that produced them. The reported "impr_id" should be the real impression id from the log payload.

In the report that DiscountItemView builds, `searchId` is filled by calling `ReportConverter.getKeyFromLogPb(reportBundle.getLogPb(), "search_id")`. The `put("impr_id", ...)` entry makes the same call with the same "search_id" key. Both fields end up with the same value, which looks like a copy-paste slip. The fix is to read the "impr_id" key from the same log payload. I keep the same helper and the same `reportBundle.getLogPb()` source rather than taking a value from somewhere else, because the `searchId` field is already pulled from that log payload this way.

If the log payload has no "impr_id" entry, whatever `getKeyFromLogPb` returns for a missing key gets sent. That is probably better than a wrong id. The `searchId`, `originSearchId` and `action_type` fields stay as they are. A test should build a log payload with different search_id and impr_id values and check that the sent event carries each one in its own field.